The view-binding code in FollowedListActivity inflates its layout and looks up each child view with raw integer resource IDs such as 2131558967 and 2131362496. These numbers say nothing about which layout or view they mean. They also break silently when the resource table is regenerated, because the IDs can shift. The code should refer to the layout and each view by its resource name, so it stays correct across builds and is readable. Its behaviour must not change.

Right now the activity inflates a layout by a hard-coded number. It then walks a nested chain of findViewById calls, each against another literal. Before every lookup it stores that literal in `id`, so that if the chain breaks the exception can name the missing view. None of the literals are tied to the generated R class. If resources get renumbered, the lookups would quietly hit the wrong views or return null. A reader also has to map each number to a name by hand to know what is being bound.

The fix is to replace each literal with its symbolic R reference. The layout becomes R.layout.list_with_footer. The views become data_loading_layout, list_view, no_data_layout, no_network_layout, refresh_layout, status_bar_view, title_bar and title_content_layout. I keep the nested null-check structure and the `id` tracking exactly as they are. Moving to generated binding inflate() would be a larger refactor, and the surrounding sibling activities use the same hand-written chain. Their matching cleanup uses the same approach and keeps that shape too, so this stays consistent with them.

I need to be careful that each name matches its number. For example, 2131363366 is status_bar_view here, while the sibling activities use 2131363368 for divider and 2131363451 for content_layout. This activity uses 2131363450, which is title_content_layout. I also need to check that R is imported in this file, as one of the other activities needed to add that import. A test should inflate the activity and check that the binding builds. Ideally it should also check that the exception for a missing view still names the correct resource.